ViewUtils offers two pairs of helpers for showing and hiding views: show/hide and the numbered show2/hide2. Callers use them inconsistently. The message list adapter, the chat callbacks, the payment and registration dialogs, the blocked-users screens and the native ad factory mix the forms, sometimes side by side, as in code that calls ViewUtils.hide next to ViewUtils.show2. Readers cannot tell whether the pairs differ. Every caller should use the plain show/hide pair so the numbered duplicates can go, with no change to what appears on screen.

In this adapter, row binding already calls ViewUtils.hide and ViewUtils.makeInvisible. It switches to ViewUtils.show2 whenever something has to appear. That covers the sender avatar for the first message in a group or an account event, the removed-file label, the sender name, and the status text. It also covers the progress container and the cancel-upload control during an upload. The chat callbacks go further: DeleteGroupCallback, MuteChatCallback, LeaveGroupCallback and ChatPropertiesCallback statically import hide2 and call it bare on dialog.progressLayout. Several other classes call ViewUtils.show2 on buttons, progress bars and labels.

The numbered names say nothing about how they differ from show/hide. This adapter pairs show2 with hide for the same view across branches. For example, statusText is shown with show2 in one branch and collapsed or made invisible in another. That strongly suggests show2 and show are meant to be the same operation. Before switching I still need to open ViewUtils and confirm they set the same visibility. I also need to check whether either one treats a null view differently. That matters here: nameView is guarded by a null check in this file, but ChatsEntry casts a findCachedView result, and RecentNativeAdFactory calls it inside a try block. If show2 tolerated null and show does not, or the reverse, the switch would change behaviour.

I want a mechanical rename at every call site, not a change to show2's body and not keeping show2 as a forwarding alias. An alias would leave both names in circulation, and the confusion would stay. In the callback classes I plan to drop the static import of hide2 and call ViewUtils.hide qualified by its class name, with an ordinary import of ViewUtils. That matches how the rest of the code calls these helpers and makes the owning class obvious at the call site. Other files beyond these also call the numbered helpers and need the same treatment. Once nothing references show2 or hide2, they can be deleted from ViewUtils, and the compiler will flag any caller I missed.

The branch logic in the adapter stays as it is. The last-row rule that keeps the status line invisible rather than collapsed is untouched. So are the uploadedPerc check that decides whether the progress container shows, and the choice between the cancel control and the spinner for other users' uploads. Only the helper name changes, so every condition keeps its current outcome provided the two helpers really match.

A test should bind message rows and check the resulting visibility. An avatar should be VISIBLE for the first message in a group and for an account event. A removed message should show removedFileView while detailsView is hidden. An upload from the current user with a nonzero percentage should show progressContainer, statusText and cancelUploadView. Another user's upload should show progressContainer and leave cancelUploadView invisible. For the chat callbacks, progressLayout should be hidden after both onError and onSuccess.